The permission result handler, the API-level check before loading settings, and the error banner's display duration all compare against or pass bare numbers (0, 23, -1, 5000). A reader has to recall what each one means. The code should express these values by their meaning while behaving exactly as it does now, so future edits don't misread or mistype them.

Right now `onRequestPermissionsResult` treats request code 2 as granted when `grantResults[0] == 0`. `loadSettings` asks for storage permission only when `Build.VERSION.SDK_INT >= 23` and `WRITE_EXTERNAL_STORAGE` is not granted. `showError` builds a `Configuration` with a duration of -1 for reloadable errors and 5000 otherwise. The nearby comments already spell out what these numbers mean, which shows the literals are not self-explanatory.

The framework and the banner library already provide names for these values. `loadSettings` already compares against `PackageManager.PERMISSION_GRANTED`, so the grant check should use the same constant, and 23 becomes `Build.VERSION_CODES.M`. I don't want to add my own constants, because that would only add another layer of naming. For the durations I plan to use `Configuration.DURATION_INFINITE` and `Configuration.DURATION_LONG`. I need to confirm that these equal -1 and 5000 in the library version we use, because if `DURATION_LONG` differs, the non-reloadable banner timing changes without notice.

Nothing else should change. The conditions and branches stay identical, including the empty `grantResults` case, which still goes to `showError`. The comments that still quote 0, -1 and 5000 stay accurate only if those values match. Verification is behavioral: grant and deny still load or show the reloadable error, below API 23 still loads directly, and the banners keep their timing.